Appending rows to a list that already has content does not work reliably. New rows added below the visible area often cannot be reached by scrolling. The range recorded for one append also carries over to later appends, so those later appends refresh the wrong rows. Each append should show exactly the new rows and leave the rest alone. A later append with no recorded range should fall back to a full reload.

Today the varargs addDatas records a range only when rows already exist. The start is the old size and the count is one more than the number of added rows. The refresh path then calls notifyItemRangeChanged on adapterProxy for that range. A "changed" notification tells the RecyclerView that rows at those positions changed and should be rebound. It does not say that new positions exist, so the layout can miss rows it was never told were inserted. The extra +1 was probably meant to cover the footer, but that footer position moves when rows are inserted. The range is also not reset here, only by clear() or the next varargs addDatas, as the existing comment says, so a later list-based addDatas reuses a stale range.

I'll report the range as notifyItemRangeInserted with count equal to datas.length. The footer is the last position, so inserting at the old size pushes it down correctly. I'll clear both fields to -1 after use, so the next call reloads everything unless a varargs call records a new range. A full reload every time would also be correct, but it would lose the insert animation. The test should add 20 rows, then two via varargs, then one via a list. Scrolling should reach each new row, and the footer should sit right after the last row.